In the generated TimeSelectionView_ class, the local variables that hold the clickable views are named view_, view_1 and view_2. From those names you cannot tell which button each one is without reading its lookup line, so reviewing the generated code and debugging click wiring is slower than it should be. Each local should be named after the view id it holds, with no change in behaviour.

Right now the view-binding method looks up three views by id: appointment_form_radio_button, appointment_book_radio_button and date_selection_button. It stores each one in a local named with a counter suffix: view_, view_1 and view_2. It null-checks each and attaches an OnClickListener that calls onAppointmentFormClick, onAppointmentBookClick or onCalendarButtonClick. The counter names only record the order of the lookups. If a handler is added or reordered, every later name shifts, which clutters comparisons of the generated code for no real reason. Deriving each name from the resource id, as view_ plus the id name, gives stable and readable locals that match the R.id lookup beside them.

The change is purely a rename. The lookups stay the same, the null checks stay the same, and each listener still calls the same method, so a missing id still means no handler rather than a crash. Id names are valid Java identifiers, so the prefixed names compile. Two handlers bound to the same id would probably clash under this scheme. The other changed files probably carry the naming rule itself, so regenerated classes should be checked for consistency. A test should pin down that each button still triggers its own handler, and that a layout missing one of these ids binds without error.